The large user header binding doesn't fit how it's used. The user rows reach for its user view under a different name than the binding exposes. Its inflate also loads the wrong layout, so the header doesn't show the info layout it should. Both should line up so the rows compile and render correctly.

Today UserLargeBinding exposes the SvUserLarge only as userView. The user rows read it under the name user, so they don't line up with this binding. Its three-argument inflate also inflates R.layout.user_large. The header should show the info variant, and the binding's infoContainer field suggests it expects that layout. I'll add a second public final field, user, pointing at the same SvUserLarge instance. Renaming userView instead would break any existing callers, which probably still need a look. I'll also switch inflate to R.layout.user_large_info.

The main risk is bind: it must still find every id in user_large_info, including the user view and infoContainer. Otherwise it throws the missing-view NullPointerException, so that layout needs checking. A test should inflate the binding, confirm the root is non-null, and confirm user and userView are the same object.